The popup-window and card view classes in the calculator and schoolhouse view packages are hard to read. Every type is fully qualified inline, and parameters are named p0, p1 and so on. They should read like ordinary Java, with imports and meaningful parameter names, and behave exactly as before.

Right now BaseCalcPopupWindow spells out android.widget.PopupWindow, android.content.Context, android.util.AttributeSet and java.lang.String at every use. Every parameter is an anonymous p0 or p1, including the two arguments of IPopupwindowItemClickListener.onItemClick. Nothing is broken, but the signatures say nothing about intent, and the noise makes the class tedious to maintain. I'll add imports for Context, AttributeSet and PopupWindow, drop the java.lang prefix on String, and give the constructor parameters real names. For selectItem and onItemClick the meaning of the int and String is unclear from the code, so I'll use neutral names like value and value2 rather than guess.

Parameter names and import style have no effect on binary signatures. The public fields contentView, context and selectedPosition stay as they are, so callers and implementers of the listener interfaces are unaffected. I'll apply the same cleanup to the sibling popup windows and the schoolhouse card views. A compile of the whole project is the check that matters.